On the withdrawal screen, the app crashes with a null pointer if the user taps "withdraw all" or submits a withdrawal before the balance and withdrawal settings have finished loading. These taps should do nothing harmful, and submitting should show an error instead.

Right now the click handler for tv_amount_all calls mBalanceModel.getCanWithdraw() directly. checkData reads both mTradeModel and mBalanceModel without any null check. Its own comment says callers must wait for both to load, but nothing on screen enforces that. A fast tap, or a slow or failed network load, leaves one of them null and the fragment crashes. I could disable the buttons until both loads return. That would spread the rule across the load callbacks and would still be fragile if a load fails. Guarding at the point of use is simpler. "Withdraw all" quietly does nothing when the balance is missing. checkData keeps its empty-input check first, then shows a generic "数据异常" toast and returns false when either model is null, before any min/max or balance comparison. The comment on the check order should change to match.

The other places that touch these models, such as the load callbacks, still need a look. A test should cover tapping "withdraw all" and submitting with a null model: no crash, and the right toast from checkData.